Several places in this class pass bare numbers to Android APIs. The pool's verbose logging check uses level 2, and the back-callback selection compares the SDK level against 34 and 33. A reader has to know or look up what those numbers mean. The code should use the platform's named values so its intent is clear, with no change in behavior.

In acquire, when the SimplePool in tertiary returns null, the code builds a new object through the PoolFactory in primary. It logs that creation only if Log.isLoggable("FactoryPools", 2) is true. The Javadoc has to explain that 2 means Log.VERBOSE. The constructor taking a BackHandler and a View picks BackCallbackApi34 when SDK_INT is at least 34, BackCallbackApi33 when it is at least 33, and otherwise leaves primary null. The values are right, but only the comment explains them. Log.VERBOSE is 2, UPSIDE_DOWN_CAKE is 34 and TIRAMISU is 33, so switching to those constants keeps the same comparisons and the same >= boundaries. Once the constant names the level, the Javadoc line about "level 2" can go.

I'm keeping the direct Build.VERSION.SDK_INT checks instead of a wrapper. The same cleanup elsewhere replaces a Platform.sdkInt check with Build.VERSION_CODES.O and a raw thread priority with THREAD_PRIORITY_BACKGROUND, so the style stays consistent. Nothing observable should change. Existing tests should still pass. A check that API 33 selects BackCallbackApi33, API 34 selects BackCallbackApi34, and API 32 gives null would pin down the boundaries.